On the order search screen, the search box empties itself every time results load, so the user loses the keyword they typed. The typed keyword also does not seem to reach the search request. The keyword should stay visible and be sent with each refresh.

Right now the IME search action and the clear-box TextWatcher both copy the toolbar text into the `keywords` field and then call `onRefresh(publicSrl)`, though the IME action does so only when that text is not empty. Nothing in those two handlers puts that value into `dataMap`, and the request parameters probably come from `dataMap`, so the refresh likely runs without the current keyword. Then, when results arrive, `mLoadListUI.updateUI` is called and `publicToolbarTitle.setText("")` wipes the box. That hides what was searched. It also fires the TextWatcher's empty branch, which refreshes again with an empty keyword.

I'll write `keywords` into `dataMap` under "keyword" in both handlers, right before the refresh. I'll also drop the `setText("")` in the result callback. Where `dataMap` is built and read still needs a look, to confirm that "keyword" is the key the request expects and that load-more reuses it. A test should check that a search keeps the text after results load, and that clearing the box sends an empty keyword and reloads from page 1.